The Black Bone boss's timings and limits are written as bare numbers throughout its attack and punishment logic: rally cooldown, wave and throw ticks, vow phases, disarm and pickup windows, wave travel, the anti-flight and infinity-gear checks, taunt line count, and the Bound effect length. The same value often has to match in several places, and nothing ties them together, so retuning one step easily desyncs another. I want each of these values named once so it can be read and tuned safely, with the boss's behaviour staying exactly as it is today.

Right now the boss's choreography is driven by raw tick numbers compared against a running `tick` counter. The wave move locks yaw while `tick > 3 && tick < 11` and fires the slash at `tick == 11`. The sword throw locks yaw before tick 10, throws at 10, and passes a flight of 8 to `flungSword`. The vow holds still below 34, puffs ash below 24, plays `vow_rise` at 24, and each ring turns toward the target until `start + 11` and strikes at exactly `start + 11`. The disarm flings the sword with flight 14, plays the landing at `tick == 14`, gates movement at 16, caps the run at 70, and finishes at `pickupAt + 16`. The travelling wave stops at age 26 and moves 0.8 blocks per tick. The flight check needs 30 aloft ticks and then sets a 200 cooldown, the gear check uses 220, taunts pick from `random.nextInt(3)`, and Bound lasts 160.

The problem is pairing. A "less than" bound and its "equals" trigger are the same moment written twice, and the disarm flight of 14 also has to be the tick the landing sound plays. Change one and forget the other, and the yaw lock ends a tick early or the sound plays before the sword arrives. So I give each moment a single name, for example `WAVE_AT`, `THROW_AT`, `VOW_RISE`, `VOW_WARN`, `DISARM_FLIGHT`, and use it at every site that refers to that moment.

I'm picking names by meaning, not by value. `VOW_WARN` and `WAVE_AT` are both 11 but unrelated. `DISARM_STAGGER` and `PICKUP_TICKS` are both 16 but tune different things. One shared constant for either pair would couple things that shouldn't move together. The reverse holds for the disarm flight: passing `DISARM_FLIGHT` to `flungSword` and also comparing `tick == DISARM_FLIGHT` is deliberate, because the landing burst should follow the actual flight. I leave alone values that aren't timing knobs, such as particle counts, arc angles, the 220 and 400 display lifetimes, the `groundBurst` count of 14, and the fixed tick 12 in the vow. Taunt count and Bound duration do get names, since they must track the translation keys and the effect's intended length.

The constants have to be declared in the class with exactly the current values: 500, 11, 10, 8, 34, 24, 11, 14, 16, 70, 16, 26, 0.8, 30, 200, 220, 3 and 160. `WAVE_SPEED` needs to be a double or float so `age * WAVE_SPEED` stays floating point. A typo there changes gameplay silently, so I'll double-check each declaration against the literal it replaces. The comments still quote the numbers ("500-tick cooldown", "8 ticks from tick 10, landing at 18", "26 ticks at 0.8 blocks", "30 consecutive ticks", "220-tick cooldown"). They stay true for now but will go stale on retuning. That 18 in the throw comment is derived from `THROW_AT + THROW_FLIGHT`, and I should check whether any later tick check in the throw sequence hardcodes 18 or the pull-out at 49. If so, it probably belongs with these too.

Edge cases to watch are the exclusive and inclusive bounds. I'm only swapping literals inside the existing conditions, not touching `<`, `>=` or `==`, so a cut still fires exactly on the tick the pre-strike lock ends. The disarm `fetchOnly` path still uses a gate of 0. The travelling wave's wall check, a height difference over 3, is a separate threshold, and I leave it as is.

Since this is meant to change nothing, a test should pin the timings. It should check that the wave slash and throw fire on their ticks, that `vow_rise` triggers at the same tick as before, and that the disarm landing sound coincides with the flight length. It should also cover that flight punishment needs the full aloft streak and then blocks for the cooldown, that the gear cooldown and Bound duration match, and that taunt indices stay within the three existing translation keys.